The binding class for the email registration screen sits on a local base class, ViewDataBinding4, and a local helper, DataBindingDefaults, instead of on AndroidX data binding. Because of that it doesn't behave like a normal data binding. It can't be handed to code that expects an AndroidX ViewDataBinding, and it drifts away from the framework the rest of the app uses. The sibling binding classes are being moved over in the same effort. I want this one to be a standard AndroidX binding too. Its public bind and inflate entry points, including the deprecated overloads, should keep their signatures and behaviour.

Right now EmailRegistrationBinding extends ViewDataBinding4. Its constructor calls super with the view first, then a count of 0, then the DataBindingComponent. The static helpers go through DataBindingDefaults.getDefaultComponent() and discard the result, and then pass null on as the component. The deprecated bind(View, Object) overload delegates to ViewDataBinding4.bindInternal(view, layoutId, obj). The two deprecated inflate overloads use ViewDataBinding4.inflateInternal with the layout id, the parent, the attach flag and the component. Everything routes through the local base class and helper.

What's needed is to make this class a real androidx.databinding.ViewDataBinding, so it fits with the other bindings that are moving in the same effort: HomescreenMoreFragmentBinding, EmailAppItemBinding and BaseSelectLoanBinding. I'll import ViewDataBinding, DataBindingUtil and DataBindingComponent from androidx.databinding and change the superclass. The AndroidX constructor takes its arguments in a different order, so the super call becomes (dataBindingComponent, view, 0). The 0 stays as it is, because this binding tracks no observable fields of its own. The throwaway getDefaultComponent() calls switch to DataBindingUtil, and the null component is still what gets passed along, so behaviour is preserved. The bind overload switches to ViewDataBinding.bind(obj, view, layoutId), which puts the component first. The inflate overloads keep the same argument order, just on ViewDataBinding.inflateInternal.

I could have kept ViewDataBinding4 and made it extend the AndroidX class, which would touch fewer lines here. But that leaves a custom layer in between, with its own argument orders that everyone has to remember, and it would hide the real API. The other binding classes are going directly to ViewDataBinding, so a thin shim here would only make this class the odd one out.

There are some edge cases. The argument reordering is the main risk. The constructor and bind both change order, and a slip in either would either fail to compile or pass the view where the component belongs. inflate(LayoutInflater) still hands off with no parent and no attachment. The three-argument inflate passes the parent and the attach flag through unchanged. The layout id stays LayoutIds.email_registration_fragment in every call. The generated implementation subclass probably overrides abstract methods that ViewDataBinding4 declared, and those may have different names or signatures than the ones on ViewDataBinding. That class needs a look, and so does any caller that names ViewDataBinding4 or DataBindingDefaults directly. Once every binding has moved, the local classes can probably be deleted.

A test should inflate the layout through each public inflate overload and check that the result is an EmailRegistrationBinding that is also an instance of androidx ViewDataBinding. It should check that btnProceedRegistration, etEmail and inputLayoutGbimeTag point at the expected views, and that the root is attached only when the flag is true. It should also bind an already-inflated root through bind(View) to confirm the lookup by layout id still works. Finally, it should confirm that setting the emailVM view model takes effect after executePendingBindings.